The Bluetooth printer connector is a stub: checking the connection, connecting to a device and printing a rendered page all throw instead of working. Printing through this connector is impossible until it can really connect to a paired printer and send a chosen band of the rendered page.

Right now every method of BluetoothPrinterConnector just throws, so any caller that checks isConnected, calls connect or asks printBitmap to send part of a rendered page fails at once. The other printer drivers in the project, such as the Zhike, Xinye and Jiabo ones, all keep a PrinterSocket and send pages as ESC/POS rasters through BitmapRasterEncoder. I'll follow that same pattern here so the connection and encoding logic lives in one place instead of opening a separate socket path. I'll also add disconnect so callers can release the link.

For printBitmap I take the renderer's current bitmap and cut out the rows from initY to initY plus length. The method returns false when there is no bitmap, when initY is negative, or when initY is at or past the page height. length is capped at the remaining rows so that Bitmap.createBitmap never reads past the bottom of the page. Tests should pin down those refusals and the clamped height of a band near the bottom of the page.